When the main screen is recreated, for example after rotation or after the system kills and restores the activity, the bottom-tab screens (home, rensafen, mine) get added a second time. The old restored instances stay in the container alongside the new ones, so content overlaps, the wrong tab can show through, and work and memory are duplicated. After a recreate, switching tabs should reuse the fragments the system already restored, so exactly one instance of each tab exists and only the selected one is visible.

Right now each tab switch checks whether homeFragment, rensafenFragment or mineFragment is null. If it is, the method creates a new instance and adds it to fragment_content with no tag, then hides the others through hideOtherFragments. These fields live on the activity and start out null after a recreate. The fragment manager, though, restores the previously added fragments by itself. So the next setNavTag call sees null, adds a fresh fragment, and the restored copy stays attached. The restored copies also aren't tracked, so hideOtherFragments probably never hides them, and the tab contents overlap.

My fix is to give each fragment a stable tag when it is added ("home", "rensafen", "mine"). In onCreate, after the tab bar is set up and before setNavTag runs, I look each one up with findFragmentByTag and put the result back into the fields. The null check then only creates a fragment that really doesn't exist yet. I could instead skip restoration by checking savedInstanceState, or stop the manager from saving fragment state. But that throws away user state and fights the framework, so reusing the restored instances is cleaner. The cast has to be nullable because on a fresh start none of the tags exist.

I should check that hideOtherFragments works from these fields and still behaves correctly when a restored fragment had been hidden. A test should recreate the activity on each tab, then switch through all tabs. It should assert that the manager holds exactly one fragment per tag and that only the selected one is visible.